Checking whether a cycle change needs affirmation crashes when the current cycle rule is missing or doesn't map to a known rule and the next cycle is a US one. It should return an answer instead, treating an unresolved current rule as not Canadian.

Right now isCycleRuleAffirmationRequired returns false straight away when nextCycle is null. It returns true without looking further when nextCycle.isCanada. Otherwise it resolves the current rule through CycleRule.get(selectedCycleRule?.value) and applies !! to the result. So when selectedCycleRule is null, or its value doesn't resolve, the call throws instead of answering. That is easy to hit, for example when no cycle has been chosen yet and the user picks a US cycle.

An unknown current rule can't be Canadian, so the honest answer there is "not Canadian", and no affirmation is needed for a US next cycle. I'll use a safe call compared to true, rather than a default rule or an early return. That keeps the expression short and leaves the other branches unchanged. The comment above it needs updating to match. Tests should cover a null selectedCycleRule with a US next cycle returning false, a Canadian current rule with a US next cycle still returning true, and a Canadian next cycle returning true whatever the current rule is.